The last parameter of `startSession` is called `unused`. In fact it is used: a non-zero value picks a different `TdbStartTrip` overload. The name misleads anyone reading or calling the method. It should be renamed so its purpose as a charset option is clear, with no change in behaviour.

Right now `startSession` takes a final int named `unused`. The code still branches on it. When it is zero, `TdbStartTrip` is called with six arguments. Otherwise the seven-argument overload is called, with that value passed as the last argument. So the parameter chooses both which call is made and what gets sent to the server. The name says the opposite. Judging from how the value is forwarded, it is probably a character-set selector, so I'm renaming it `charsetOption` in the signature and at both places it is read.

This is only a rename of a local parameter. Callers pass arguments by position, so nothing else has to change, and the interface signature doesn't depend on parameter names. The Javadoc on `Session#startSession` probably still describes the argument as unused, and I should look at that. A test should confirm that zero still goes to the six-argument call and a non-zero value reaches the seven-argument overload unchanged.